SemanticStore no longer lines up with the RelationGraph contract and the store classes it delegates to. Its overrides still use the old accessor names (getValue, findObject, getSuperChildren, addRelation and so on) and the old Pair type, while the interface and the object, attribute, description and relation stores now use different method names and signatures. The class therefore fails to compile against them. I want SemanticStore to implement RelationGraph as it now stands and to call the stores by their current names, with each method's behaviour unchanged, so the server builds again.

Right now SemanticStore is a thin facade. Nearly every method passes straight through to one of several collaborators: valueStore, attributeStore, objectStore, labelStore, descriptionStore, and the superRelations, subRelations and relationGraph hierarchies. The method names follow an older naming scheme, and edges are streamed as Pair. The @Override annotations only hold if RelationGraph still declares those exact names. The interface and the stores probably use new names and Pair2 now, so the class no longer compiles.

The fix is mechanical. I rename each override to the name of the slot it now fills in RelationGraph, and I point each delegate at the store's current method. The store-side renames are objectStore.delete to remove, attributeStore.labels to constraintLabels, attributeStore.add to addConstraint, hierarchy remove to remove2, descriptionStore.describe to getLabel, and objectStore.findOptionalById to findById, with getById taking the plain lookup. I could add deprecated forwarding methods under the old names, but that only works if the interface still declares them. It also doubles the surface for no gain, so a straight rename is cleaner. The Pair import becomes Pair2 for getEdges, getReverseEdges and edges. The findById pair deserves care. The name that used to return a bare TopConcept now returns Optional, and the bare lookup moves to getById. Any caller that relied on the old findById return type probably needs a look.

Not every method is in the contract any more. removeObject and bindObject lose @Override but stay, because assignId and the rest of the class still call them. register is new in the interface and simply forwards to objectStore.register. labels, relations and rules become overrides. The labelCache lambda switches to this::labels, and attribute input comes through describeConstraints. I still need to confirm that describeConstraints exists with a compatible signature. assignId also calls two-argument add and addConstraint overloads, and those probably come from the interface's default methods, which also needs a look. assignId builds the top concept through ModelFactory.topConceptOf(TopConcept.TOP_RELATION), and getRoot resolves it via require(TopConcept.TOP_RELATION).

Several slot names sit oddly next to their bodies. removeFromHierarchies becomes addNode but still removes from both hierarchies. addSubRelation becomes removeEdge but still links. getSubChildren becomes getAncestors, and getSubParents becomes getSiblings. I keep each body exactly as it was, because the interface slot decides the name and behaviour must not move. These pairings are worth a look against the interface's intent rather than being taken on trust.

On edge cases, assignId still has to set label, description and value when resourceName is null and skip only the binding. The comment says exactly that, and I keep it. describe still reads from the memoized labelCache. Because the cache is built by calling labels and describeConstraints, a wrong wiring there would quietly give wrong labels while everything still compiles.

Tests should pin down behaviour rather than names. assignId(7, null) followed by idOf on the top concept should return 7, with no name bound. getRoot should find the concept after assignId. getById should return the concept and findById should return it wrapped in an Optional. addEdge should be visible through getOutgoing and getLinked, and the former addSubRelation path through getDescendants. addNode should detach the concept from both hierarchies. getEdges and getReverseEdges should yield Pair2 values from the super and sub hierarchies respectively.